The login screen lets people straight in without asking them to accept the user agreement and the privacy terms. We need users to explicitly agree to both before they can use the app, with a way to read each document first. Anyone who declines should not be able to continue; the app should exit. Having this consent in place matters for compliance, and the privacy page the login screen links to should be the same one the settings screen already opens.

Right now LoginActivity's onCreate binds the views, creates the ApiService and sets up listeners, and nothing else. No consent step exists. The settings screen already opens the privacy page in NewsDetailActivity with type "policy", but it builds the path from a "/privacy.html" literal. I want the login screen to call a dialog helper at the end of onCreate, passing a title, a short message naming the two documents, the theme blue colour and a listener. A declined result ends the process with Process.killProcess on our own pid, because without consent there is nothing useful the user can do. The two link callbacks open NewsDetailActivity: "rule" for the usage agreement and "policy" for the privacy terms. I am putting both page paths into ApiPaths next to unbindCardPage and switching SystemSetUpActivity to the shared privacy constant, so the two screens cannot drift apart.

The dialog should only appear while the user has not yet agreed. I expect the helper to remember that, but it still needs a look. Tests need to pin several things down. Launching LoginActivity shows the dialog. Tapping tv_ok lets login continue. Declining kills the process. Each link starts NewsDetailActivity with the right type and a url that joins serverHost with the page path. Existing login tests break once the dialog blocks them, so TestHelper.login has to agree first whenever the dialog is showing.